The collapse flag on review UI data has been renamed to follow the boolean "is" naming convention, and the my-review view model must be updated to match. Until then it no longer compiles, and review lists cannot collapse page reviews or other users' reviews to the bottom.

In MyReviewViewModel, two places set the collapse flag on ReviewUIData. One is when a review is built and it.isPageReview is true. The other is after counting lines: when lineTotalCount exceeds half of pageInterval[1] minus pageInterval[0], every review whose author's userVid differs from accountId is collapsed. The property on ReviewUIData is now called isCollapseToBottom, probably to match isPageReview and the usual boolean naming. Both assignments have to use the new name.

I am only updating the call sites, not adding a compatibility alias. An alias would leave two names for one piece of state and hide any callers I miss. The conditions themselves stay exactly as they are. I still need to check every other reader and writer of the old property, such as adapters or layout code, which probably need the same rename. A test should confirm that page reviews, and other users' reviews when the half-page line threshold is exceeded, end up with isCollapseToBottom set to true, while the current user's non-page reviews do not.